In HackMeTest, the reflective parameter-type array for HackMe.valueOf (int, int, String, double) is written out twice: once in the valueOf helper and once in the refuse test. If valueOf's signature changes, both copies have to be edited in step, and missing one gives a confusing reflection failure. The signature should be stated in one place.

Right now the test reaches HackMe's private methods through call, which looks them up with getDeclaredMethod and a Class<?>[] of parameter types. The valueOf helper builds a fresh array of int, int, String and double on every call. The refuse test builds the same array again when it checks that valueOf refuses Double.NEGATIVE_INFINITY. Nothing forces the two copies to agree, so a change to one would quietly drift from the other.

I'll keep a single private static final array for that signature and pass it to both call sites. A helper that returns the types would also work, but a constant is simpler and matches how the types are already passed in. Sharing one array object is fine as long as getDeclaredMethod only reads it, which is worth confirming. I'd keep the hackMeOf array inline because it is used only once. The test behaviour stays the same: valueOf still resolves through call, and refuse still expects the same rejection. All that needs checking is that both tests still find the method.